The question-bank endpoints (collect, cancelCollect, loadParse, exam papers, error book, history, VIP courses and so on) are reached through a general `ApiClient.Api` entry point. They should be grouped under their own clearly named question-related namespace. This makes the client easier to navigate, and later API areas can get their own groups.

ReportParseActivity toggles a question's collected state locally. It then calls `ApiClient.Api.collect` or `ApiClient.Api.cancelCollect` with an empty callback. It also loads parse data through `ApiClient.Api.loadParse` for both `FAST_REPORT_PARSE` and `QUESTION_ERROR_PARSE`. Every exercise screen routes question calls the same way: ChapterActivity, ErrorBookActivity, CollectActivity, ExamActivity, VipExamPageActivity, HistoryRecordActivity, VipFragment and VipExamActivity. Their callers need to move over together with this one. I'm placing the question endpoints under `ApiClient.QuestionApi`. I am only renaming the access path, not changing any behaviour. Signatures, callbacks and argument order all stay as they are.

I could keep `Api` as an alias that forwards calls. That would leave two ways to reach the same call, so I'd rather update every call site directly. I still need to check the other call sites that aren't listed here, because a missed reference would fail to compile. That makes a successful build the main check. A quick pass afterwards should confirm that collecting and loading parse data still hit the same endpoints.